The SOAP request code in SoapRequestActivity has several small reliability problems. A null field value ends up in the envelope as the literal text "null" rather than an empty element. A read error while reading the response is printed and then swallowed, so a truncated body can be parsed as if it were complete. Turning off redirects changes a global HttpURLConnection setting instead of affecting only our request. The connection reference is shared at activity level, where cancelling from the UI thread can race with the background request. Requests should encode empty values correctly, report read failures, and affect only their own connection.

Right now `connection` is a field on `SoapRequestActivity`, and the background `SoapPostTask` assigns it and then uses it throughout the request loop. If the main thread disconnects and clears that field in the middle of the loop, the worker can dereference null or pick up a different object. I'm moving the field into `SoapPostTask`, so each task owns its connection. In the background method I also keep a final local copy that the loop uses, and store that same object into `this.connection`, so a cancel from the UI side can still reach it. The disconnect code that reads this field probably lives in other methods or files and needs checking, so it refers to the task's field and not the activity's.

`readStream` catches `IOException`, prints it and carries on, so callers get a partial string with no sign that anything failed. I'll rethrow the exception after logging it and widen the method's `throws` to `IOException`. The `UnsupportedEncodingException` import is then no longer needed. The `finally` that closes the stream still runs. Callers probably already handle `IOException` because of the URL and connection calls, but they need a look.

In `encodeEnvelope`, appending a null value through `StringBuilder` writes "null" into the envelope, so I'll append an empty string instead, which gives an empty element. `HttpURLConnection.setFollowRedirects(false)` is static and changes redirect behaviour for every connection in the process. `setInstanceFollowRedirects(false)` limits the change to this request. Tests should check three things: a null map value encodes as an empty `<key></key>`, an `IOException` in the middle of a read reaches the caller, and the global follow-redirects default stays the same after a request.